Tasks > Send To is greyed out when the application starts. That is because its contents are computed once, before any modules have linked themselves. A module that links later never becomes reachable from that menu, so the selected task cannot be handed to it. The menu should stay openable and fill itself with the current linked modules each time it is opened.

Right now TaskModulePanel creates the Send To ActionMenu, attaches a SourceMenuListener, and calls updateMenu on it immediately. Among other things, updateMenu sets the menu's enabled state from whether it has any components. At startup no module has been added yet, so the menu comes out empty and disabled. The listener that would rebuild the entries probably fires only when the menu is selected, and a disabled menu cannot be opened, so a module added later through addModuleItemHandler never shows up. One option is to re-run the enabled check whenever a handler is added. I prefer to drop the enablement logic from updateMenu and the eager call at construction. That way the menu is always enabled and builds its contents on opening. An empty submenu when nothing is linked is an acceptable price. Other menus that share updateMenu also lose the toggle, and their callers still need a look.

The test should exercise this as a user would. It should assert that Send To is enabled even though it was empty at startup. It should then select the menu with setSelected(true) instead of calling the listener directly, which proves that selection populates the entry. Finally it should click the first item, check that the linked module receives exactly the selected task, and deselect the menu afterwards.